The phone board-game rules tests leave two behaviours unchecked. A Go move that captures nothing and leaves the placed stone with no liberties should be refused, with the point left empty. A board passed through the string encoding should decode back to exactly the same cells, including the negative values chess uses for one side. Without these checks either rule could break unnoticed.

The Go test already covers a capture: it fills a corner and checks that `placeGo` returns true and clears the captured point. Nothing yet covers the opposite case, where a move captures nothing and has no liberties. I set up white at indices 1,0 and 0,1 on a fresh board from `newGoBoard` and have black play 0,0. `placeGo` should return false and cell 0 should stay 0. Checking the cell matters as much as the return value, because a rule that reports failure after writing the stone would still corrupt the board. Whether `placeGo` already refuses this still needs a look. If it does not, the liberty check must run after captures are removed, so that a legal capture into a corner is not mistaken for suicide.

The encoding test asserts that a 361-cell Go board encodes within 512 characters, but not that it decodes back. It should also assert that `decodeBoard` returns the same array for that board at size 361, and for the chess board at size 90. Chess stores pieces as signed values, so negative numbers are the case most likely to break a compact encoding. I label that assertion "signed pieces" so a failure points there. I use `assertArrayEquals` to compare cell by cell.